The school-module UI tests wait for screens, list rows, result dialogs and toasts, but each waitFor or resultDialog call gives up after a short limit. The Examination_List, Evaluation and Suspension_Exams_Apply tests allow 5000 ms, and SemesterXK allows 10000 ms. On a slow or busy test machine, the app sometimes has not finished loading its data or answering a submit in that time. Tests then fail with no real bug. These waits should allow enough time that slow runs still pass, while fast runs finish as quickly as before.

In the examination list test, the tap helper waits for three things in turn: that murp_school_my_college_roll_call_list exists, that the pull list's ListView has more than `row` children, and that the next screen shows the expected view. After a submit, the test waits for the result dialog through resultDialog(host, ...). All of these waits use 5000 ms. The sibling tests use the same pattern, with 5000 ms in Evaluation and Suspension_Exams_Apply and 10000 ms in SemesterXK. Because the limits differ between files and are all small, any extra load on the machine shows up as an assertTrue failure rather than a slower pass.

I plan to raise every one of these limits to the same value, 30000 ms. waitFor returns as soon as its condition holds, so a larger ceiling only makes failing runs slower and does not slow passing runs. I considered making the waits or the stubbed backend faster, but the app's loading and submit flow is what it is. The tests only need to tolerate it, and a longer timeout is the smallest change that does that. Putting the value in a shared constant in SchoolTestBase would be tidier. However, every call site passes its limit as a literal, so I change the literals in place to keep each edit local.

This affects every waitFor and resultDialog call in the school tests, including toast waits and list reload checks. None of the assertions change. The tests still check the same dialog texts, stored answers and list contents. The only thing that changes is how long they tolerate waiting before they fail.